The shared configuration object in app.support is named YoutubeConfig, yet it holds settings for every provider: Jamendo prefixes, Spreaker and Audius URL formats, auth tokens, feedback email, API endpoints, provider names and the app link. The name misleads anyone reading the code. It should carry a provider-neutral name. Every caller across the app should refer to it that way, and behaviour should stay exactly as it is.

Here, PathResolver reads three values from YoutubeConfig: jamendoPrefix, spreakerFormat and audiusFormat. It uses them to build stream URLs when getIdSuffix returns an empty result, or a blank one in the Audius case. Other callers use the same object for things that have nothing to do with YouTube. These include the Authorization header in AuthInterceptor, Track.providerName, share and feedback intents, and genre maps. I am renaming the object to AppConfig rather than splitting it per provider. A split would touch every call site in a less mechanical way and risk changing behaviour. In this file the work is just the import and the three references.

I have to keep the existing semantics exactly. The spreakerFormat path still uses a nullable cast followed by `!!`. The audiusFormat path still uses a plain cast. Both still throw when the value is unset, and the Jamendo path still concatenates whatever the prefix holds, null included. The definition itself and every other importer, both Kotlin and Java, have to move together, or the build breaks. It is worth searching for leftover references in resources or reflection. A test should pin that the resolved Jamendo, Spreaker and Audius URLs are identical before and after the rename.